In the completed orders list, a refresh empties the shown orders before the server replies, so a failed or slow request leaves the user with a blank list. A failed "load more" also seems to lose its page, so the next attempt skips orders. The old rows should stay until a successful reply replaces them, and a failed page should be asked for again.

Right now `hasDoneListInterface` calls `list.clear()` whenever `pageIndex == 1` and `list` is not null, before the request goes out. If the request fails, the adapter has nothing left to show. I want to drop the early clear and set `isRefresh = true` instead, so the list is replaced only when a successful reply arrives. That means the success handler probably has to clear `list` when `isRefresh` is set and then reset the flag. I still need to check that handler and where `isRefresh` is declared and reset. Clearing on success, rather than clearing early and trying to restore afterwards, keeps the rows intact without keeping a copy of them.

For paging, `pageIndex` is probably bumped before a load-more request. So in `backFailureHttp` I step it back by one when `flag == 10004`, `isRefresh` is false and `pageIndex > 1`. The `pageIndex > 1` check keeps it from ever dropping below 1. The refresh check stops it from changing during a refresh.

Tests should cover three cases. A failed refresh keeps the old rows. A successful refresh replaces them. A failed load-more retries the same page.